Loading an image with rounded corners changes the default options of the shared Glide request manager for that context. After that, unrelated images loaded through the same manager get frame(0) and center-crop. In the same way, loadLimitedSize changes the shared requestOptions field. Each load's options should apply only to that request and leave shared state as it was.

In the rounded-corner loader, I build a RequestOptions with frame(0L) and centerCrop(), then call applyDefaultRequestOptions on the RequestManager from Glide.with(imageView.getContext()). That manager is probably shared by every load in the same context, so these become defaults for later, unrelated requests, and they stack up every time the method runs. loadLimitedSize has a similar leak. It calls frame(4000000L), centerCrop(), error and placeholder directly on the requestOptions field. RequestOptions setters change the instance and return it, so the field keeps whatever the last caller set, and every later user of requestOptions inherits these settings.

In the first method I stop changing the manager's defaults and attach options with apply(options) right after load(url), next to the corner transform and placeholders. In loadLimitedSize I call clone() on requestOptions before chaining. This keeps the shared base and changes only a private copy, so I don't have to rebuild the options from scratch. The comments need rewording to match. A test should load a rounded image and then a plain one, and check that the second has no frame or crop. It should also check that requestOptions is unchanged after loadLimitedSize.